The presenter factories still call the presenter injectors' member-setting helpers by their old inject-prefixed names. These helpers are moving to set-style names across the presenter injectors, so this factory should call the new names. It must still give the same four members to each built presenter.

Right now get() builds a LivingPresenter from modelProvider and viewProvider. It then hands four values to static helpers on LivingPresenterInjector: the error handler, application, image loader and app manager. As the comment says, these members are set after construction and stay unset while the constructor runs. The helper names are changing across the presenter injectors, and MovementOtherDetailPresenterFactory gets the same update, so this factory has to call the renamed helpers. I could keep the old names as aliases on the injector instead. That would leave two spellings for one operation, though, and the factories are the only callers I know of, so a clean rename is simpler. Whether anything else still calls the old names needs a look.

Nothing else in get() changes. The four calls keep their order and still come after construction. Each provider's get() is still called once per instance, and the presenter is returned the same way. A test should build a LivingPresenter through the factory with stub providers. It should check that all four members hold exactly the values those providers supplied, and that the model and view reach the constructor.